The pay screen for a finished ride misbehaves. When the payment screen returns without success (for example, the user backs out or the charge stays unpaid), the app still drops its MQTT subscriptions to the order topics. Order updates then stop arriving while the order is still awaiting payment. The screen also keeps location updates running after it is closed. It starts a fresh reverse geocoder on every location fix instead of reusing the one the screen already holds. Its permission check runs off the main thread. The screen should stay subscribed until payment actually succeeds, and it should clean up after itself.

Today, in onActivityResult, WaitPayActivity reads "pay_result" from the returned extras. It then unsubscribes every topic in BaseApplication.arrayList regardless of that value. An unpaid or cancelled charge therefore silences the MQTT channel the order depends on, and the user can no longer hear dispatch or status messages for an order that still needs paying. I gate the unsubscribe loop on "success".equals(result). Comparing the constant first avoids a null result throwing, and the existing MqttException catch stays as it is. A test should connect the client as the home screen would, hand back a non-success result, and check that messages on the order topics still arrive. It should also check that a success result does unsubscribe.

The location callback builds a new GeoCoder with GeoCoder.newInstance() on every fix. That instance probably never gets the activity's result listener attached, and it is never destroyed. I reuse the activity's own mSearch field. Inside the listener I have to qualify it as WaitPayActivity.this.mSearch, because the local variable shares the name. I also stop mLocationClient in onDestroy, guarded against null, so fixes don't keep landing on a dead activity.

checkPermission is currently started on a raw new Thread. Permission requests and the location-client setup it probably triggers belong on the main thread. Posting it through a Handler keeps the deferral, so it runs after initialisation finishes, but on the UI thread. The same pattern repeats in AllTripActivity, StateActivity_2, StateActivity_3 and HomeActivity, so I apply the same treatment there. I am leaving the rest of onDestroy's field nulling alone.